The session helper writes stored session values and session ids into the application log every time something is set or read. Logs are widely readable and retained, so session contents should not appear there. The key name alone is still useful for tracing.

Right now `setSession` and `getSession` in `SessionUtil` each log the session id twice, once before and once after the attribute access, plus a line with both key and value. That puts whatever callers store into the log, along with ids that identify live sessions. I want to keep a single `key:` line per call and drop the value and both id lines. Masking or truncating the value instead would still leave a partial trace and would add code for no real gain.

Removing the `getId()` calls does not change behaviour. `req.getSession()` is still called for `setAttribute`/`getAttribute`, so session creation happens exactly as before. The `SessionController` counterparts log the same way and need the same trimming, including the cookie value it prints to stdout. Log output is awkward to assert on, so the main check is that set and get still return the stored value unchanged.